The cancellable continuation type is still named `e8`, an unclear name used in `Handoff.await`, `AwaitContinuation` and `DeviceUtils.acquireCancellable`. Readers cannot tell what it is. It should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In `Handoff.await`, the code builds an `e8` with mode 1 around the intercepted continuation, calls `initCancellability`, and then parks in the slot while it holds `BridgeHelpers.PENDING`. The same type is the superclass of `AwaitContinuation`. It is also what `acquireCancellable` returns. That function builds it with mode 1 or mode 2, and `is` checks against it while doing the compare-and-set claim. The name says nothing, even though the local variable in `Handoff.await` is already named `cancellableContinuation`. I am renaming the class itself to `CancellableContinuation` rather than adding an alias or a wrapper. A wrapper would break the `is` check in `acquireCancellable` and the inheritance in `AwaitContinuation`.

The rename has to reach every reference in one step. That means the declaration, the supertype, the constructor calls, the local and return types, the `is` check and the comment text. Anything that uses the class by reflection or by string name still needs a look. No logic changes. Tests should confirm that the project compiles and that the await, resume and claim paths behave as they did before.